After login, the app writes the user's login password and payment password into local preferences exactly as typed. Only a one-way digest of each should be kept on the device, so the typed passwords never sit there in readable form.

Today the code in LoginActivity that saves the user profile puts the plain `password` and `paypass` values into `userInfoMap`, next to fields like `pid`, `reg_ip` and `id`. MyFragment and RegistActivity build the same map the same way, and the wallet's payment-password setting also saves its value in plain text. Fixing only the login path would leave the same values readable through those other paths. So I'm adding one helper, `StringUtils.sha256`, that returns a lowercase hex SHA-256 string. Every writer calls it, so all paths store the same form. It returns "" for a null or empty input, so an absent password is still stored as empty instead of as the digest of nothing.

Anything that reads these keys back and compares or sends them would now get a digest. That still needs a look. The wallet check accepts both the digest and an old plain value, so settings saved before this change keep working. Tests should assert that the typed password, for example "abc123", appears nowhere in the preferences after registering and after logging in.